TagView sometimes shows the wrong chip colours, or hands the tag container a colour list whose length does not match its tag list. This happens when the view is rebound quickly, as in a scrolling list. Each bind should apply exactly the colours built for that bind, one per tag string and in the same order, even when an earlier bind's asynchronous callback finishes late.

Right now the bind method assigns a fresh ArrayList to the field `colors`. The RxJava subscribe callbacks then read that field back when they run on the main thread: they append `color1` for the book chip and `color2` once per tag, then pass `colors` to `tagContainer.setTags`. Because the lambdas read the field, not the list created in this call, a second bind can replace `colors` before the first callback fires. Both callbacks then append to the same newer list. The container gets doubled or mixed colour arrays that no longer match `tts`, which is exactly what the comment about building fresh each call was meant to prevent.

The fix is to capture the list in a local, `callColors`, and have both callbacks add to and pass that local. I still assign it to `colors` so any other reader of the field keeps working. A local is simpler than trying to dispose the earlier subscription. It also gives each call its own list without changing ordering: the book chip colour comes first, then one per tag. A test should bind twice quickly, let both emissions deliver, and assert that each `setTags` call received a colour list whose size equals its tag list. The third branch, book name with no tags, probably needs a look to see whether it touches `colors` too.